The no-code form designer has two gaps. It lets a user save a form that belongs to a different ISV than the current one, and its automatic form numbering can ignore numbers already used by saved designs of the same master form. Saving should be refused for another ISV's form, and generated numbers should not collide.

Today, saving in the form designer is blocked only while the platform is deploying, which shows the "系统升级" error. Once deploying is false, nothing stops a save for a form owned by another ISV. I want the save path to compare the form's ISV with the current one and refuse the save when they differ. The test resets deploying to false, switches the ISV to isv2, opens f_order, sets its content, clicks save, and expects no success notification. I still need to check which error text is shown, so the test asserts only the missing success.

autoFormNumber already truncates long numbers and adds a counter when a number is taken. It probably does not count design records saved with a masterId, so a new number can clash with one of them. The test saves an f_order_ext2 design numbered nc_order_ext2 under master f_order. It then expects autoFormNumber("nc_order", "_ext", "f_order", null) to return "nc_order2". I still need to check exactly how the lookup treats the suffix.